Hash codes across the download-criteria, element and analytics data classes go through a small boolean/long combining helper that lives in two different packages. I want each hashCode written as a plain, self-contained 31-multiplier chain that yields the same values, so these classes stop depending on that helper.

In this class, hashCode adds Boolean.hashCode(allAudioInstalled) to BoolHashCombiner.combineBoolean(stage1.hashCode() * 31, 31, someAudioInstalled). I read that call as "add the boolean's hash to the running value, then multiply by 31". The sibling classes chain the same helper, plus combineLong, across many fields, and the imports point at both app.hash and app.combine. That makes it unclear which helper a class is using. Spelling the step out inline removes that ambiguity. I still need to confirm that combineBoolean really computes (h + Boolean.hashCode(b)) * m, so that the values stay unchanged.

Here the expression becomes ((stage1.hashCode() * 31) + Boolean.hashCode(someAudioInstalled)) * 31 plus the allAudioInstalled hash. I keep the field order and the existing comment as they are. The BoolHashCombiner import goes away. The other classes get the same treatment: LearningActivityCriteriaStage1, ElementItem with its Long.hashCode fields, and the analytics classes, where the int and long steps are unrolled too. ConstraintDebug.hashCombine stays where it is. Once no caller is left, the helper classes can probably be deleted, but that needs a search. A test should compare hashCode results against values computed with the old helper, for a few true/false combinations, and check that equal objects hash equally.